The doctor-evaluation list can get stuck or show the wrong data. If the server answers with a code other than success, the refresh spinner keeps turning, the "loading more" footer stays visible, and no later pull-to-refresh or load-more goes through until the screen is reopened. Also, when a refresh and a load-more overlap, an older reply that arrives late can overwrite or mix into the newer list and its summary counts. Only the latest request's result should reach the screen, and a failed reply should always return the list to a usable, idle state.

Right now `getData` sets `isLoading` to true and fires a POST with no way to tell one request from another. On success with code 1 it stores the summary data in fields such as `tempInfo` and posts message 100 with the info array to `handler`, which parses it and updates the list. `onFailure` resets `isLoading`, hides `lv_income.footLoadingLayout` and stops `swipeRefreshLayout`. The else branch for a non-1 code only shows a toast. That branch is why the screen gets stuck: `isLoading` stays true, so later loads are blocked, and the spinner and footer never go away.

The second problem comes from overlapping requests. A pull-to-refresh can start while a load-more for a later page is still running. Whichever reply arrives last wins, even if it belongs to the older request. It writes the summary fields and posts page data that may no longer fit `pageNo`. I plan to tag each call with a counter, `requestSeq`, which `getData` increments and captures as a final local. Every callback returns early if its captured value is no longer current. A plain boolean or cancelling the `HttpUtils` call would not be enough. There is no handle kept for cancelling, and a boolean cannot tell which of two in-flight calls is the newest.

There is one subtle path. A reply can pass the check in `onSuccess` and queue message 100, and then a newer `getData` can start before the handler runs. To cover it, I pass the sequence number as `arg1` in `obtainMessage` and have `handleMessage` also require `msg.arg1 == requestSeq`. All of these callbacks and the handler probably run on the main thread, so a plain int needs no synchronisation, but I should confirm that for this HTTP library. A stale reply returning early does not touch `isLoading`. That is fine, because the newer request owns the loading state. For the non-1 code path I reset `isLoading`, hide the footer and stop the refresh, the same way `onFailure` does. The comment above that branch currently says a non-1 code leaves `isLoading` stuck. Once this branch resets the state, that statement is wrong, so the comment has to be corrected to match.

A test should return a non-1 code and then check three things: `isLoading` is false, the spinner and footer are cleared, and a following load-more actually sends a request. A second test should start two requests and deliver the first one's reply after the second one's. The list and the summary fields should reflect only the second request, whether the stale reply arrives as a success or a failure.